Starting an audio recording is gated by a permission check built around audio and storage access. On newer Android versions that storage requirement probably no longer matches what the system grants. The recording screen should check the media permissions it actually needs, so recording works where it should.

Right now the fragment calls hasAudioAndStoragePermissions in two places. In onResume it ignores the result, probably for the helper's side effect of prompting for access. In toggleRecording, when both enableRecording and unused are true and the check fails, it shows DialogUtils.showPermissionSentDialog and returns false. The check itself lives elsewhere and is being reworked around media permissions. I am renaming it to hasMediaPermissions rather than keeping the old name over new behaviour, because a name that still says "storage" would mislead anyone reading these guards.

In this fragment only the call sites move to the new helper. The guard condition, the dialog and the false return stay as they are, so a stop request or a call with unused false is still never blocked. The helper's definition and any other callers still need updating to match. A test should pin down three cases. With permissions missing, toggleRecording(true, true) returns false and shows the dialog. With permissions granted, it proceeds. A stop request passes through either way.